The photo editor's view contract (`PhotoEditorView`, implemented by `ShowFragment` and called from `CollagePresenter`) has method and parameter names that say something different from what the methods do. `setOpacity` sets the doodle stroke size, `setFlip` sets the stroke colour, and `setBorderSize` sets the stroke type. `setLocked` switches doodle touch on and off, and `clearAll` and `refresh` show and hide the loading indicator. This makes the presenter hard to read and easy to misuse. Every method on the contract, and its parameters, should be named for what it actually does. Behaviour should stay exactly as it is.

Today `ShowFragment` implements `PhotoEditorView` with names that do not match the bodies. `setOpacity(int i)` calls `doodleView.setSize`. `setFlip` calls `setStrokeColor`. `setBorderSize` calls `setStrokeType`. `setLocked` calls `setTouchEnable`. `setPadding` rewrites the doodle view's `FrameLayout.LayoutParams` width and height, and `setScroll` sets the doodle view's X and Y. `clearAll` makes the `AnimationDrawable` loading view visible and starts it, and `refresh` hides and stops it. `setBackgroundPath` loads into `frameView`, not the background. `getImageView` returns `frameView`. `setTexture` adds a text sticker, and `setLayoutView` / `setLayoutViewContent` add and remove a `LayoutView` from `layoutContainer`. The parameter names are just as misleading: the blur call passes a value named `cornerSize` into `blurLevel`, and several methods take `i` and `y` for width and height.

The cause is plain naming, not logic. A reader of `CollagePresenter` sees `collageView.setFlip(...)` or `collageView.refresh()` and has to open the fragment to learn what happens. I want each name to state its effect. That means `setDoodleStrokeSize`, `setDoodleStrokeColor`, `setDoodleStrokeType`, `setDoodleTouchEnabled`, `setDoodleViewSize` and `setDoodleViewPosition`. It also means `showLoading`/`hideLoading`, `loadFrameImage`, `getFrameView`, `addTextSticker`, and `addLayoutView`/`removeLayoutView`. Parameters become `width`, `height`, `color`, `enabled`, `bitmap`, `drawable`, `path` and `blurLevel`. Names that are already accurate stay as they are: `setBackgroundBitmap`, `setBackgroundDrawable`, `setCanvasSize`, `setBackgroundColor` and `getStickerView`.

I am renaming on the interface itself rather than adding well-named methods beside the old ones and deprecating them. Keeping both sets would double the contract and leave the confusing names available. Fixing only the Javadoc would not help anyone reading call sites. A straight rename across interface, implementation and callers keeps one vocabulary. A comment in the fragment says touch is switched "only through setLocked", so that text has to follow the new name. So does the "Counterpart of clearAll" note on the hide method. The interface's own summary should also mention doodle and loading changes rather than "padding".

What else has to change: every caller in `CollagePresenter`. That covers the three `getImageView()` visibility branches and `enableEditingAndReset`/`disableEditing`. It also covers `addLayoutView` in layout setup, `applyBorderSize`, `applyCornerSize`, `applyLayoutSetting`, `applyBackgroundChange` and `hideBackgroundView`. While there, I'll replace the bare `-1` in `applyDefaultBackground` with `android.graphics.Color.WHITE`. It is the same ARGB value, but it must be fully qualified because `Color` in that file is the background bean. Any other implementer of `PhotoEditorView`, or any other caller of these methods, still needs a look so the build does not break. The presenter's own method names, such as `applyBorderSize` now calling `setDoodleStrokeColor`, still read oddly. I'll keep this pass to the view contract and revisit those separately.

Edge cases are mostly about leaving behaviour untouched. `setDoodleViewSize` and `setCanvasSize` still cast to `FrameLayout.LayoutParams`, so they still assume a `FrameLayout` parent. `showLoading`/`hideLoading` still cast the loading drawable to `AnimationDrawable`. `hideLoading` still uses `INVISIBLE`, keeping layout space. Removing a layout view that is not a child stays a no-op. Position calls still set absolute coordinates and do not accumulate.

A test should pin each renamed method to its delegate. `setDoodleStrokeSize` should reach `setSize`, `setDoodleStrokeColor` should reach `setStrokeColor`, and `setDoodleStrokeType` should reach `setStrokeType`. `setDoodleTouchEnabled` should reach `setTouchEnable`, `showLoading` should start the animation and `hideLoading` should stop it. The default background should still come out as `0xFFFFFFFF`. That way any later swap of behaviour between these similarly named doodle setters is caught.